The comments around note keys in the note uploader and fetcher name the fields notePhoneKeyId and phoneKeyId, but the code stores and sends the key in label for type 4 notes and oid for all others. The comments should match the code so maintainers don't follow the wrong fields.

In ActionNoteFetcher, a type 4 note gets the server's phoneKeyID in note.label, and the comment says other types use phoneKeyId. In ActionNoteUploader, a missing note.oid is filled with a random UUID and kept on the note, so re-uploads send the same key. Type 4 notes get one too, and the uploader then branches on note.type == 4. The comments on both sides still describe notePhoneKeyId and phoneKeyId, which is probably an older naming. Anyone reading them would look for fields the key handling no longer uses. I'll still check that the type 4 branch in the uploader reads note.label before I write that into the comment.

This is a wording fix only. The clearest result is for both files to name the same two fields, label and oid, so the symmetry the comments promise is really there. Behaviour does not change. A useful test would pin the split itself. A type 4 note should round-trip its key through label, and other types through oid. Also, an oid generated on the first upload should be sent again, unchanged, on the next one.